The swing indicator computes wrong values. Its range term compares the previous bar's high and low against the current close. Its numerator has the current and previous bars swapped, so its sign and weighting are backwards. Please fix the per-bar swing calculation so it follows the standard definition and the indicator's readings can be trusted.

In the per-bar calculation, b1 is the current tick (i) and b0 the previous one (i - 1). The range r currently takes the larger of b0.getHigh() minus b1.getClose() and b0.getLow() minus b1.getClose(), with no absolute value. The low term is therefore nearly always negative, and r measures the wrong gap. The standard swing definition uses the current bar's high and low, each measured as an absolute distance from the previous close. The numerator ka has the bars reversed as well. It should be the current close minus the previous close, plus half the current bar's close-minus-open, plus a quarter of the previous bar's close-minus-open. As written, the sign flips and the 0.5 and 0.25 weights land on the wrong bars.

I'll swap the roles of b0 and b1 and wrap both range terms in Math.abs. The limit t, computeDirectionalMove, and the zero-move guard stay as they are. A test should use two hand-built ticks and check ka and r against values worked out by hand. It should include a gap-down bar, where the low term is the one that wins, and confirm that an up move now yields a positive contribution.